The video feed shows its guides and interest cards again and again within one run, and the page history keeps counts although only "seen or not" matters. Each guide and card should show at most once per run, and no guide should show when the stored feature flag is set.

Right now VideoConfig is a singleton that holds per-run state such as playCount, plus pageHistory, an int array of 105 slots. By the comment above it, the page index is 0 below 15 and then one page per 10 items. The callers probably only ask whether a page was reached, so an int slot carries more than it means. I will make it a boolean array of the same size, so the bound stays 105. Every place that reads or writes pageHistory then needs a look and a switch from numbers to true/false. The guide and interest-card state (the return guide, the recommend and hot channel guides, the sports, interest-text, interest and category cards) probably has no shared home today, which is likely why it repeats.

I will put this state as plain boolean fields on the same singleton rather than in a persisted store, because it is meant to last for one run, the same as playCount. Callers also need one clear place to ask whether guides are off. So I will add isGuideSuppressed, which returns the stored featureFlag, instead of having every caller read the flag directly.

Tests should check three things. A marked page stays marked. Each guide and card is counted shown only once. When featureFlag is set, the suppression check is true.